In the file chooser, adding several selected files to a playlist puts them in the playlist in an arbitrary order instead of name order. Also, the "bookmark" entry in the file selection menu does nothing. Selected files should go into the playlist sorted by name, and bookmarking a selected item should save it, confirm success or failure, and end the selection.

action_add_to_playlist gathers the selection from checkedItems, which is a map, and copies its values straight into fmItems. The order therefore follows the map's iteration order rather than the file names, so two files can go into the playlist reversed. I sort fmItems before they reach SongRepository.Populate. That is the smallest fix, and it also orders the fallback path that builds songItems. Collections.sort needs FmItem to be Comparable by name. I still need to check that, and add it if it is missing. The test picks two names whose paths a HashMap yields out of name order, so only the sorting puts them right, and it checks the playlist titles in sequence.

For bookmarks, the ch_file_bookmark branch in ActivityChoose is empty. I add action_bookmark, which takes the first checked item and passes its name and path to Utils.WriteBokkmarkToDB. It shows add_bookmark_ok or add_bookmark_fail based on the result. Like the playlist action, it then clears the selection and refreshes the file action mode. The test asserts the toast, that the stored bookmark path is the file, and that the action mode is gone.